The example activity guards `Apptimize.setUserAttribute` and `Apptimize.setOffline` with catches for NullPointerException, because the cross-process reporters behind them are never built. It also prints `getTestInfo()` right after setup, before any metadata has come in. Those calls should simply work now, so the example should call them plainly. It should also show how an app learns when it has been enrolled in or unenrolled from tests, and when experiments have been processed. Going offline should happen only once the tests have arrived.

Today ExampleActivity reads a variable and a feature flag, then tracks an event. It sets the "plan" attribute inside a try that swallows a NullPointerException, and the comment there says the attribute store's reporter is never built. It then logs `getTestInfo()` and the metadata state. Last, it calls `setOffline(true)` inside a similar try and logs `isOffline()`. With setUserAttribute and setOffline now working, those catches only hide real failures and teach the wrong pattern. The test info line is also misleading: the metadata fetch runs on the library's thread, so at that point the list is probably empty.

I'll drop both try/catch blocks and call the methods directly. I'll register an `OnTestEnrollmentChangedListener` that logs the test id on enroll, and the test id and reason on unenroll. I'll also register an `OnExperimentsProcessedListener`. When it fires, it logs the enrolled test ids from `getTestInfo().keySet()` and only then sets offline and logs `isOffline()`. Moving `setOffline` into that callback matters. Going offline inline, right after setup, would likely stop the first fetch from counting, and the app would never see its tests. I could instead poll `getMetadataState` in the activity, but the listener is the pattern an app should copy. I'll keep the `getMetadataState` line as it is. The listeners are registered right after the setup call, so a fetch that finishes early still finds them in place.

ExampleActivityTest has to reset `Apptimize.controller` so that setup runs again in the same JVM. It has to wait, sleeping and idling the main looper, until a "listener: processed" line appears, because the listeners are heard on the main thread. It should then assert "listener: enrolled in test 7", "listener: processed; enrolled test ids [7]" and "offline: true".